When a fragment's view is created again, for example after returning from the back stack, its content and title areas show duplicated views. Separately, after the last account is removed, the app goes on using the removed user while it opens the add-user screen. Both problems should be fixed.

In BaseFragment the root view is cached and detached from its old parent before reuse. After that, inflateContentLayout and inflateTitleContentLayout run again, and their results are added into rl_content and rl_title_content. Those containers still hold the children from the previous pass, so every recreation stacks another copy on top. The cached root view is probably there on purpose, so I'd rather not stop caching it. Clearing both containers just before re-adding is the smaller fix, and it makes each pass idempotent. A test should recreate the view a few times and assert that each container holds at most one child.

In the account-removal branch, currentUser is removed from userInfoList. When the list becomes empty, the code opens AddUserActivity, but currentUser still points at the removed user, and execution falls through into whatever follows the if/else. It probably acts on that user. I'll set currentUser to null and return right after launching the activity. I still need to check that any later code reading currentUser handles null.